SettingLayout's click binding goes through a helper called `a_2.a` and a callback type called `i`. Neither name says what it does, so anyone reading or extending setting rows has to guess. Click handling should read clearly and match the other views and adapters in the project.

Today `setBindClick` takes an `i` and passes it with `this` to `a_2.a`. Judging by the other call sites, `i` is a callback with an `onDoClick(View)` method, and `a_2.a` attaches it to a view. The behaviour is fine; the trouble is the names. The same utility package offers `ClickUtils.bindClick` and `OnDoClickListener`, and the adapters, FormSelectView and the web fragment are moving to those names. So I'll change the parameter type and the helper call in SettingLayout to match rather than wrap the old names in an alias. Behaviour should stay the same, as long as `bindClick` does what `a` did.

The parameter type of a public method changes, so anything that calls `setBindClick` with an `i` instance, including layouts or code that use it through data binding, probably needs checking and updating. A test should bind a listener through `setBindClick`, perform a click, and confirm `onDoClick` receives the SettingLayout itself.